The bond verification rules all read security details from NdmBondXmlData's post-audit basic information map, and from its institutional market map, and each call site casts the result by hand to SecDef or PartyListGrp. This is noisy and fragile. Lookups should come back already typed, so the rules read cleanly and need no casts.

Each rule, this currency-versus-FX-rate check among them, calls getHashMapPostAuditBasicInformation().get(...) and casts the result to SecDef; this check then calls getCcy(). The casts are only needed because the map is probably declared as a raw or Object-valued type. The better fix is to give the accessors in NdmBondXmlData proper generic types: a String-to-SecDef map for post-audit information and a String-to-PartyListGrp map for institutional market information. Adding a typed helper per caller would leave the loose typing in place. With typed maps, every cast can go. In this file that leaves the SecDef import unused, so it goes too; other files that still declare SecDef variables keep theirs.

Behaviour stays the same. A missing security still returns null, and calling getCcy() on null here still throws NullPointerException, just as before. I am not adding a null check in this change. All rules reading these maps must be updated together, and the code that fills the maps needs a look to confirm it only stores SecDef values. A test should confirm the currency lookup by security ID returns the expected currency.